The parental-lock setting (lock adult content plus its PIN) is reached through many different names across the screens: enabledFlag/configuredValue, lockEnabled/lockCode, enabledFlow/tokenFlow and more. Each name is just a thin alias for the same two repository properties. This makes the code hard to follow and hides that three features depend on one setting. The three collection sites should read the setting under its real names, and the redundant aliases should be dropped, with no change in behaviour.

Three places collect the parental pair as Compose state: the proxy decision, the hidden-locked-content filter, and the remote search filtering. The proxy code reads config.enabledFlag and config.configuredValue. The filter reads repository.lockEnabled and repository.lockCode. The search code reads preferences.enabledFlow and preferences.tokenFlow. In the other file, each of these names is an extension property on AppStateRepository that simply returns lockAdult or parentalPin. So all three sites already observe the same two flows, just under misleading names. The search site's "token" is really the PIN, and the proxy's "configured value" is the PIN as well.

I'll point each site directly at lockAdult and parentalPin and delete the whole alias block, including enabled, pin, filterEnabled, filterText and entries. A narrower option would be to keep the aliases and fix only their docs, but that leaves the indirection in place. Removing the aliases also means that any remaining caller of them, entries among others, fails to compile. I still need to search for other users and move them to lockAdult, parentalPin or progress.

The initial values stay as they are: true for the enabled flag and null for the PIN. That keeps the rule that locking counts as on until the flow emits. The downstream checks are unchanged: a non-blank PIN, the restricted-device check, and the session-unlocked check. A test should confirm that before the first emission locked items stay hidden, that a blank or null PIN disables filtering, and that all three sites react to the same lockAdult toggle.